Calling paddingFromBaseline with both top and bottom set gives the wrong modifier chain. The incoming modifier is folded into each padding piece instead of being extended once, so it can appear twice or in the wrong order. The result should be the caller's modifier followed by the bottom and top baseline paddings.

Right now, when bottom is not NaN, bottomModifier is built by calling paddingFrom on the caller's modifier. The top piece is also built from that same modifier. Then the two are joined with then. With both values set, everything the caller passed in is carried in both halves, so it is applied twice. With only top set, bottomModifier is Default and the result ends up as just the top piece built on the caller's modifier. That order does not match how modifiers normally chain. The cause is that paddingFrom is treated as an extension that takes a receiver, but the receiver given is the full incoming chain rather than an empty base.

I plan to build both padding pieces on Flow2.Companion.Default and then attach them with modifier.then(bottomModifier.then(top piece)). The caller's modifier then appears exactly once, at the front, and the NaN checks still decide which pieces are real and which are Default. A test should check these cases: both values set, only one set, and neither set, where the result should be just the modifier with no padding. In every case the incoming modifier should be present exactly once.